When a text generation finishes, fails or is stopped, the view model decides whether the callback still belongs to the latest generation. It then clears the loading and generating flags. Today it makes that decision separately for each flag. If a new generation starts between the two decisions, the UI can end up with one flag cleared and the other still set, such as a spinner that never stops. The two flags should always settle together: both cleared when the callback belongs to the current generation, and both left alone when it does not.

In `TextGenViewModel`, each generation path hands the repository an `onComplete` and an `onError` callback. There are two of these paths, each with two branches. The catch blocks for `CancellationException` also clean up. Every one of these places ends with the same pair of lines: `if (isCurrent()) _isLoading.postValue(false)` followed by `if (isCurrent()) _isGenerating.postValue(false)`. That means `isCurrent()` is asked twice for what is one decision.

The guard exists because an older generation's callbacks can arrive after the user has stopped it or started another one. A stale callback must not switch off the flags of the new run. `isCurrent()` probably compares a token captured at launch against the view model's latest one, and that latest value can change at any moment from another thread. With two separate checks, the first can return true and the second false. `_isLoading` is then cleared for the new run while `_isGenerating` stays true, or the other way round. The UI would then show a half-finished state. The reverse split is also possible. The window is small, but there is no reason for it to exist.

My fix is to evaluate `isCurrent()` once and put both `postValue(false)` calls inside one block. The alternative is to read `isCurrent()` into a local first. That gives the same result but adds a name in ten places for no gain. A broader redesign, such as merging the two LiveData flags into one state object, would touch every observer, and that is more than this needs. Folding the pair under one `if` keeps the code shape the file already uses and removes the split decision.

The change applies at every site where the doubled check appears. These are `onComplete` and `onError` in both branches of the first generation function, the same four callbacks in the second function, and both `CancellationException` branches. In `onComplete`, `loadChatMessages(repository.getCurrentChatId())` stays outside the guard and still runs on every completion. In `onError`, `_error.postValue(error.message)` also stays outside the guard. The non-cancellation branch of each catch block keeps clearing the flags without a guard; this work does not touch it. Because `postValue` is asynchronous, the two flag updates are still delivered as separate main-thread posts. However, they are now decided together, which is the property I need.

One edge case deserves a check: a cancellation caused by `stopGeneration`. The comment there says `stopGeneration` has already cleared the flags, so whether this path posts `false` again or skips it, the end state is the same. Another case is a stale error from a superseded run. It still surfaces its message through `_error`, exactly as before.

A test should run a generation to completion and assert that both `isLoading` and `isGenerating` end false. It should also start a second generation before the first one's callback fires, then let the stale `onComplete` or `onError` arrive, and assert that both flags of the new run are still true. Catching the interleaving between two `isCurrent()` calls directly is impractical. So the test should pin down the contract that the flags always move as a pair, not the race itself.